Push and app links misbehave once more than one link reaches the same screen. A second regulation link can open the terms screen twice. A productList link with a single listed wine opens its card and then the list too. A wine, article or promotion that is not found does not fall back as it should after an earlier link found something. Returning to the tabs reopens the same link. Closing the tabs leaves them and the catalogue still registered on the event bus. Closing an older copy of a screen also drops the newer one from the app's record of open screens. Each link should act exactly once, and closed screens should be fully released.

Three places parse a link: deepLinksSplit in DorratecActivity, in Activity_Main_Tabs and in FragmentKatalogWin. Each one clears NOTIFICATION_DATA before routing. After that, though, each keeps state from the last call. paramStr records whether an earlier branch matched something, such as a wine card. The later fallbacks and the productList block depend on that record. Because it is never reset, one successful link can hide the fallback of every link that follows it on the same instance. The options list that the regulation response fills is also never cleared. The code says outright that results are appended to a field that is never cleared, so the second regulation link sees the first response's entries as well. That is how the terms screen ends up opening twice.

The productList case is a separate problem. The categories are matched with contains(), so "productList" also enters the single-product branch. The productList block is a separate if that runs afterwards regardless. A link whose listed code is one known wine therefore opens the card and then also starts the tabs with a list. I want the list block to run only when the product branch opened no card. paramStr, once it is reset at the start of each call, is exactly that signal. So I reset it at the top of each deepLinksSplit and guard the productList block on it being empty. Clearing options at the start of each response handler fixes the duplicate regulation. This works better than rewriting the contains() matching into exact matches, because current links may depend on that matching.

Activity_Main_Tabs reads getIntent().getDataString() when it resumes, so every restart replays the same link. Clearing the NOTIFICATION_DATA pref does not help, because the link lives in the intent. I set the intent's data to null right after reading it. A test that later calls setIntent with a new link still gets that link handled.

Two lifecycle leaks need fixing. The tabs activity and FragmentKatalogWin stay registered on EventBus after they are destroyed. I unregister the activity in onDestroy and the fragment in onDestroyView. I should check where the fragment registers, probably in onCreateView, so that the two calls pair up correctly. In DorratecActivity, teardown removes the activityHashMap entry for its class name whichever instance the entry holds. An older copy closing after a newer one has opened therefore erases the newer one. The fix is to remove the entry only when it still holds this instance.

Globals.fragmentFromPush is where the fallbacks become visible. A promotion that is not found should set it to 1 and an article that is not found should set it to 2, even after a wine was found earlier. On the catalogue, a wine that is not found should set it to 5.

PushTest should pin all of this down. Two helpers help: returnWith sets a link on the tabs and cycles them through restart, and opensOnce waits for the next started activity, checks its class, and asserts that nothing else started. With these, the tests check the following. Regulations 1 and 2 each open the terms screen once on the same tabs and on a DorratecActivity, and regulation 1 opens it once on the catalogue. A productList link with the single code PIM10003 opens only the wine card. The fallback values 1, 2 and 5 are set after an earlier match. A plain restart after the profile link starts nothing. After destroy, neither the tabs nor the catalogue fragment is registered on EventBus. A destroyed first Activity_Privacy leaves the map entry in place.